On the nearby match list, the location options the presenter builds, such as the automatic notify mode, are never handed to the location client, so positioning starts on the client's defaults. The filter comments in `request` also mislabel the values: 0 reads as "show all" and 2 as male. Positioning should use the configured options, and the comments should describe the real filter.

The location setup fills in `locationOption`, for example `setOpenAutoNotifyMode(3000,1,1)`, and then calls `locationClient.start()` without ever passing that object to the client. Everything configured there is thrown away. The smallest fix is to call `locationClient.setLocOption(locationOption)` right before `start()`. Building a different option path or moving the setup elsewhere would gain nothing. A test should check that the client holds these options at the moment it starts.

In `request(isLoadMore, sex)`, the mapping itself is right: 0 gives "00", 1 gives "01", 2 gives "2", 3 gives "1", and anything else leaves `gender` null, so the query goes out without a type. Only the notes are wrong. I'll align them with the filter constants in NealMatchListActivity: MALE 0, FEMALE 1, GODDESS 2 (level 2), KNIGHT 3 (level 1), and ALL -1 falling through to everyone. I'll also fix the header comment, which currently says 3 is outside the contract. A null `sex` still throws when it is unboxed, and the comment should keep saying so. A test can pin down the string produced for each of 0 to 3, and a null type for -1.